The blood-drop cleanup wraps its logic in an `instanceof Item` check on a variable that is already an `Item`. The check can never fail for a real drop, so it only adds nesting and suggests a case that does not exist. I want it gone while blood drops keep disappearing shortly after they spawn, exactly as now.

The code already calls `i.getItemStack()` and `i.setPickupDelay(60)` with no cast, so `i` must be statically typed as `Item`. That makes `i instanceof Item` true for any non-null value. The only thing it could still filter out is null, and `i` probably comes from the spawn event's entity, which should never be null. Removing the check and un-indenting the body leaves the logic the same. The stack is compared against the four named blood stacks (`item1` to `item4`), and on a match a `BukkitRunnable` runs after 15 ticks, sets the pickup delay, removes the item and cancels itself.

A cast or a different guard would not help, because the type is already right. Nothing else needs to change. A test should pin down two things. A dropped stack equal to one of the four named stacks is removed after the delay. A plain item without that meta is left alone.